The Sesion3 screen gives its helper methods and the static holders that point at them opaque numbered names, such as lambda2 or lambda$Fn1. Sesion2 exposes its symbol-joining helper as symbolAppend, but Sesion3 exposes the same helper under a different, unclear name. Because of this, the shared screen tests have to carry a per-screen method name just to find it. Sesion3 should use readable names that say what each helper does, with its symbol-joining helper called symbolAppend like Sesion2's. The tests should then treat both screens the same way.

Right now ScreenRulesTest is parameterized with a method-name string for each screen. For Sesion2 that string is "symbolAppend", and for Sesion3 it is "lambda1symbolAppend$V". The constructor stores it in a symbolAppend field, and symbolAppendJoinsSymbolNames passes that field to getMethod with an Object[] parameter. The need comes from Sesion3's naming. Its static ModuleMethod holders are lambda$Fn1 through lambda$Fn66, and Sesion3$frame.apply0 dispatches to lambda2, lambda3 and so on. None of those names says which component init or thunk it is.

I am renaming them after what they do: theNullValue, formProperties, disposicionHorizontal2ReplInit / disposicionHorizontal2Init, and the matching *Thunk holders. The selector numbers in apply0 stay exactly as they are, so dispatch keeps its behaviour. Once Sesion3's joining helper is also called symbolAppend, the per-screen name in the test becomes redundant. I could leave the column in place with "symbolAppend" in both rows, but that keeps a knob that no longer varies. It would also invite the old drift back, so I am dropping it. That means removing the field, removing the constructor argument, and shortening both parameter rows. The remaining arguments shift left, so the link1..link3 and firstLink positions must still line up with the constructor signature.

The renames need to stay consistent across the static holders, the frame's switch, and anything that reaches these methods by reflection, which I still need to check. The test should pin down that both Sesion2 and Sesion3 expose a public static symbolAppend(Object[]). Called with the screen-name symbol and "-global-vars", it should return the same interned symbol as string$To$Symbol(name + "-global-vars"), checked by identity. The existing follow-on checks in that test stay unchanged.